The driver-side ride tests repeat the same setup in every method. Each one creates the users rina and budi, signs rina in, and then calls the backend with user JSON objects while unwrapping responses by hand. Notification lookups and screen-opening intents are also copied from test to test. This noise hides what each test is actually checking, and it makes any change to the backend API fixtures painful. I want these tests to share one base where the standard driver and passenger and the signed-in driver already exist, so every test body holds only its scenario and its assertions.

Right now the kick-passenger test extends DriverTestCase, and so do the discussion, invite and share-detail tests. Every test method begins by building `rina` and `budi` as JsonObjects through `user(...)` and then calls `signIn("rina")`. Backend reads go through `get(path, userObject)`, which appears to return a generic element, so callers chain `getAsJsonObject()` or `getAsJsonArray()`. User ids come from `id(budi)`. Notifications are fetched by hand with `notification?user_id=...` and the resulting array is stringified before it is searched.

That setup is identical in every case, and it belongs in a shared base. I'll introduce RideTestCase. In that base, `rina` and `budi` become fields holding the users' ids as strings, with rina already signed in. Auth then becomes an explicit `token(user)`. With that, `get("user/" + budi, token(budi))` reads naturally, and the id comparisons in other tests become plain string equality. I'll have `get` return a JsonObject directly, which removes the `getAsJsonObject()` noise. Endpoints that return lists, such as `message?shareride_id=` and `shareride?user_id=`, appear to wrap them under `result`, so callers read `getAsJsonArray("result")`. I'll add a `notifications(user)` helper that returns a string, because every caller only checks `contains(...)`.

I could have kept DriverTestCase and only trimmed it. But the base now serves both sides of a ride: the discussion test signs in budi partway through and opens the hunt screen. A neutral name fits that better. Repeated screen openings become helpers too: `openHunt`, `invite`, and a `text(view, id)` accessor that replaces the TextView casts.

There are edge cases to watch. Tests that switch users still need `signIn("budi")` to work after the base has already signed in rina. The kick test's JsonArray import goes away because notifications are now a string. The intent extra `shareRide` in the pickup test still needs the serialized populated shareride, so `get(...).toString()` has to keep producing the same JSON as before. Since the fields are now ids rather than user objects, every helper that used to take a user object must accept ids or tokens instead: `share`, `onboard`, `hunt` and `openShare` take ids, while `get` and `call` take `token(user)`. DriverTestCase's other subclasses must all move over, or DriverTestCase has to stay until they do.

The assertions themselves should not change. After a kick, the tabs drop from 4 to 3 and the lounge status is 4. Budi's onboard is cleared and his coins are back at 10, and seats read 2. Budi's notifications mention "Mobil mogok". A passenger who has been picked up gets the chat layout instead of the kick layout. If these tests pass unchanged on top of the new base, that confirms the refactor preserved the behaviour.